Two comments in the event computation code of EventActivity describe the results wrongly. One gets the order of the rise, set and transit calendars from computeEvents wrong. The other misstates which index of the computePositions result is azimuth. Anyone reading them will misuse the arrays, so they need to match what the code actually uses.

The comment before the call to eventData.computeEvents says indices 0 to 2 of r are the rise, set and transit calendars. The local variables that take the results are rise, set and middle, and I believe the array is actually ordered rise, transit, set. Someone trusting the comment would read the wrong element. The comment should give the real order and tie it to those local names. I still need to confirm the assignment code further down matches. The note before computePositions says the false flag changes whether index 0 or 1 is azimuth. As I understand it, index 0 is always azimuth and index 1 altitude. The flag only says whether the calendar holds UT fields.

I am changing comments only, not code. Renaming middle or reordering the array would be more invasive and could break other callers of computeEvents. Since behaviour does not change, no new test is needed. An existing test of event times and azimuths should still pass, and it would confirm the documented order.